After logging out, the "Mine" tab can still show the previous user's coupon count. Once nobody is signed in, the tab should show its logged-out view and hide the coupon badge, so the next person does not see another account's data.

In the mine page test, the user is logged in and the page shows their coupon count in tv_coupon_count. When the logout dialog clears AppInfo.userid and AppInfo.ticket, the page probably refreshes only part of its state on return. The no-login layout comes back, but the coupon badge keeps whatever number it last showed. The page code that runs when the tab is shown again needs a look. I expect the logged-out branch to reset the badge to INVISIBLE, which is the same state it starts in, and not to GONE.

The test should copy what logout leaves behind: set both AppInfo fields to empty strings. It should then move to the home tab and back to main_rb_mall so the page refreshes the way a user would see it. It should assert that page_mine_no_login_ll is VISIBLE and tv_coupon_count is INVISIBLE. This needs the AppInfo import from the common package, not the util one other tests use. The check goes at the end of the existing navigation test because that test already sets up a logged-in page with a count.